An own chat message's footer currently shows its state as words after the time, such as "12:30 · Enviado". The footer is changing to show the state as a small icon beside the time, and the icon's description carries the word. The send test still looks for the old time-and-word text, so it would fail even when the right state is shown. The test needs to confirm, in order, that the message reaches Enviado, then Entregado, then Leído.

Today the send test waits on `shown(host, regex)`, which runs a pattern from the start (`lookingAt`) over `host.texts()`. It expects captions like "\d\d:\d\d · Enviado". After the footer change, `statusFooter` captions an own message with only the time. The state then becomes an `IconView.Icon` whose description is `status(status)`: a clock for sending, a check for sent, a double check for delivered, and a double check in the primary colour for read. Only a failed message keeps a text caption ("time · No enviado"). So the three waits in the Enviado, Entregado and Leído steps would time out. I am not asserting on the icon shape or colour. I will look for a node described by the state word, using `AccountTypeStepTest.nodeWithText(host.getRootNode(), description, 0, 0, new int[2])` in a small `described` helper. I still need to check that `nodeWithText` matches content descriptions and not only text. I also need to check whether it matches exactly or by substring, since a loose match could pick up other strings. The time is no longer part of these checks. I leave `shown` in place because other waits in this class may still use it.

The test should still pin down the order. The outgoing frame appears and then the Enviado icon. An "entregado" frame from Rosa turns it into Entregado, and a "leido" frame naming Luis turns it into Leído. Elsewhere, `statusFooter` now takes `own` instead of `isSupervisor`, so its callers need a look to make sure they pass the right flag.